The image-sizing code in the guide home "two" fragment's story list keeps the computed picture width in a local called `_width2`. It sits beside `_width`, which holds the source image width as text. The two names are easy to confuse, and the scale calculation, the log line, the Picasso resize call and the 16:9 fallback all use them. I want the on-screen width to have a name that says what it is, so readers can follow the sizing logic. Behaviour and log output must stay exactly as they are.

Today the adapter reads `_width` and `_height` as strings from the story info. It computes `_width2` as the screen width minus 24dp. When both strings are non-empty, it scales the height by `_width2 / Float.valueOf(_width)`, sets the layout height, and has Picasso resize to `_width2` by that height with `onlyScaleDown`. Otherwise it sets the width to `_width2` and the height to `_width2 * 9 / 16`. The trouble is the name: `_width2` sounds like a second copy of `_width`, when one is the source image's text width and the other is the target pixel width. That makes the division in `sca` hard to check at a glance.

I'll rename the local to `picWidth` and change nothing else. That means every use inside this block: the `sca` division, the `Log.w` string (only the expression changes, so the "hurry" tag and the " w = " text stay identical), the Picasso `resize` call, and both fallback assignments. The variable is `final`, and I'll keep it `final` under the new name. Renaming `_width` and `_height` too is tempting, but the width one is the source value and the pair mirrors the getters. I'll leave them alone to keep this change small. The same kind of naming cleanup is happening in the "one" fragment alongside this, so the style stays consistent.

The existing edge cases stay as they are, neither fixed nor made worse. A non-numeric width or height still throws NumberFormatException, and a zero width still gives an infinite scale. This is a pure rename, so no new test is needed beyond confirming that it compiles and that the story images still render at the same sizes in both the known-dimension and 16:9 cases.